On the track-driver screen, each periodic driver location update redraws the route but never clears the old one. Old routes pile up on the map, and they stay there as long as the screen is open. Only the newest route line should be visible at any time, with one active subscription to route data instead of a growing number.

Right now, each location update calls loadPolyline and observes the LiveData it returns (vanPolyline) with viewLifecycleOwner. Nothing ever detaches the earlier LiveData, so observers build up while the view lives. Whenever a route arrives with more than two points, addPolyline draws it and the result goes into driverPolyline. The polyline that was previously stored there is overwritten but never removed from the map. Two things leak as a result: observers stay attached to stale LiveData, and polylines remain drawn. The existing comment already describes this behaviour.

The fix is to keep a reference to the LiveData currently being observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous one. Inside the observer, I call driverPolyline?.remove() before adding the new line. Guarding the drawing with a check on whether the LiveData is current would be possible, but it would still leave observers piling up. Storing the reference as LiveData<*> avoids depending on the element type. Null handling matters on the first call, when no earlier LiveData exists. It also matters when the map isn't ready yet: googleMap is null, so driverPolyline becomes null and the next remove does nothing. The comment needs updating. A test should check that after several updates only one polyline exists on the map, and that the old LiveData has no observers left.